The cart's checkout handler builds two different argument bundles, one for the add-new-address screen and one for the guest login redirect. Both use the same vague local name, `_bundle1`, so it is hard to tell which arguments go where. Rename them so each name says what the bundle is for, without changing behaviour. This is part of a wider readability cleanup of unclear local names across fragments.

In CartFragment's checkout path, a logged-in user without an address gets a fresh `_bundle1` holding "from_checkout_step_one". That bundle goes to the ADD_NEW_ADDRESS screen with ADDRESSES as its parent. A guest gets a separate `_bundle1` holding "builder" and a title string resource. That bundle is handed to the registration step support as the next-step bundle for CHECKOUT_STEP_ONE, and it is also passed to the LOGIN screen. The two are independent objects in separate branches at different nesting levels, but the shared name hides that, and it does not say who consumes them. I'll call them `addAddressArgs` and `loginArgs`, matching the purpose-based names I'm using in the other fragments, such as `trackingBundle` and `isHandled`.

I'm leaving the structure alone. I could hoist one bundle above the branches, but the branches need different keys, so sharing one would tie unrelated arguments together. The guest branch passes the same instance to both setNextStepBundle and setParameters. Its comment says the flow continues with the same bundle, so every use in that branch has to be renamed consistently, or a stale reference will fail to compile. The keys, values and screen types stay exactly as they are. No new test is needed beyond the existing ones for the cart-to-address and guest-to-login flows. Those should confirm the screens still receive the same keys.